Several Robolectric test classes switch tabs on the main screen's bottom navigation bar in their own way. MainScreenTest has a private helper for it, and InfoScreensTest repeats the same cast-and-idle steps inline in more than one place. That duplication makes the tests harder to read and easy to let drift apart. Switching tabs should happen one way, shared by every test that extends the common service test base, with the same behaviour as today.

Right now MainScreenTest has a private tap(int) that looks up R.id.navigation, casts it to BottomNavigationView, calls setSelectedItemId, and then idles the main looper so the fragment transaction runs. InfoScreensTest does the same two steps inside mainOnTab and again in the test that leaves the enquiry tab for home. Both classes extend ServiceTestBase, so the natural place for a single helper is there, as a protected static selectTab(Activity, int). Making it static lets InfoScreensTest's static mainOnTab call it. Taking an Activity rather than MainActivity keeps the base class loosely coupled. I prefer this to making tap public in MainScreenTest, because test classes should not depend on each other.

In MainScreenTest, every tap call becomes selectTab(main, ...), including the one in favouriteScreenShowsTheAppNameAsTitle, and the private method goes away. In InfoScreensTest the Looper and BottomNavigationView imports are no longer needed, but the shadowOf static import is probably still used elsewhere in that class, so it stays. ServiceTestBase needs the BottomNavigationView import. Looper is already imported there. No test needs new assertions. The existing tab-title and back-stack checks, such as the single back-stack entry after a full round of tabs, already pin down that selecting a tab and idling behaves exactly as before.